On the standalone delivery note (CMR) screen, the form sections all render empty and the top bar has no title, so drivers can't fill anything in. The sections need their fields, and the place and date fields need the right CMR form labels instead of mismatched strings.

Right now CmrFieldsContent is private, so the screen can't call it, and every FormSection in StandaloneDeliveryNoteScreen is passed an empty lambda. Some sibling sections are classes implementing @Composable () -> Unit instead of plain composable functions. To wire the creation-place section I make CmrFieldsContent internal and call it with viewModel and the collected state. The place and date labels point at cmc_field_place and cmc_field_date. Those look like a typo'd, separate namespace. I switch them to cmr_form_place and cmr_form_date so they match the cmr_form_* labels the other sections are moving to.

Other pieces change too. NotesFieldContent becomes internal. The class-based sections turn into plain functions. The screen keeps the State delegate so some sections can read it directly. I still need to confirm that cmr_form_place and cmr_form_date exist in every locale's strings. A UI test should check that the place and date fields appear under the creation-place section with the expected labels, and that typing updates cmrCreationPlace and cmrCreationDate through the view model setters.